Under Robolectric, a download the app enqueues with DownloadManager is only recorded. Nothing fetches it and no completion broadcast arrives, so the in-app upgrade never gets past "download started." The host should finish enqueued downloads the way the system would, so the upgrade flow reaches the installer and can be tested to its end.

AppDriver's settle loop repeats startNext() and finishDone() and idles the main looper until neither changes anything. Robolectric's DownloadManager keeps the enqueued requests and nothing more, so a download stays pending forever. The app's receiver for ACTION_DOWNLOAD_COMPLETE never runs, and the installer intent is never fired. I want a small helper in apphost that acts as the download service. It queries the manager for rows that are neither successful nor failed, fetches each URI from the stub server into its destination file, and sets the status, sizes and broadcast. I'll OR its result into the loop condition, which makes the loop go round again while new downloads keep ending. Using the non-short-circuit | matters here, so every step runs on each pass.

A failed fetch should still be marked FAILED and still be broadcast, the way the system reports it, so the app's failure path runs too. Marking rows that have ended keeps them from being fetched twice. The header comment should name the new duty. The pad upgrade test should wait for the ACTION_VIEW start and compare the written file byte for byte with the stub apk.